Several GameScreen fields have misleading names. The vector that holds the player's shots is called `bullets`, the level's earned money is called `baseValue`, the kill counter is called `combo`, and the shake offsets are called scroll offsets. Code and tests read the wrong meaning from these names. The fields should be renamed to say what they hold. Gameplay must not change, and the level-play test must keep passing under the new names.

In PlayerShip, the main gun and the wingman each push a new EnemyGroup into `gameScreen.bullets`. That happens only when there are enemies or an on-screen boss and the shot delay has passed. EnemyGroup's `deactivate` removes itself from the same vector. So the vector only ever holds player projectiles. Enemy fire already has its own `enemyShots`, which makes the generic name `bullets` easy to misread. I'm renaming the field to `playerShots` rather than adding a wrapper or alias. A single plain public Vector is simplest, and every access outside the test's reflection lookups is a direct field reference, so the compiler will catch any such use I miss.

The same pass renames `baseValue` to `levelMoney`, `displayedBase` to `displayedMoney`, `combo` to `kills`, the scroll offsets to shake offsets, and the menu and panel slide state. Enemy and BattleScene update the reward and kill counters, so they need the new names too. LevelPlayTest reads fields by string through reflection, which the compiler won't check. Those lookups have to move to "playerShots", "levelMoney" and "displayedMoney". The test should still confirm that no player shots exist without enemies and that the HUD money catches up to the earned total.